The jersey editor's restart lambdas still call the text-field and player-dropdown composables through the one-letter helpers `JerseyEditorUiKt.b` and `JerseyEditorUiKt.a`. Those helpers no longer match the named composables. The restart paths should call the real composables again so that recomposition of these fields keeps working and the code compiles.

`JerseyEditorLambda` is the restart block that replays a jersey editor field with the captured arguments and forced changed bits. One branch casts the options to `X0_2` and calls `JerseyEditorUiKt.b` with title, subtitle, the String value, the callback, enabled, the text options and the modifier. The other branch casts the value to `Player` and the options to `List` and calls `JerseyEditorUiKt.a`. `JerseyEditorUiKt` now names its composables, so `JerseyEditorContent` calls `JerseyEditorUiKt.JerseyEditorContent`, and the call sites have to follow. `JerseyEditorUiKt` also registers this class directly as the restart scope. I point the text branch at `EditTextGroup` and the player branch at `DropdownGroup`, keeping the argument order and casts exactly as they are.

Those two composables probably take parameters in the same order, but I still need to check their signatures, because several neighbouring arguments share a type and a silent swap would compile. A test should force a recomposition of both the text field and the dropdown and confirm that value, options and enabled state come back unchanged.